The date-token dialog's onCreateDialog inflates the dialog_pick_number layout and then throws the result away, which is wasted work on every open and misleads readers about what the dialog shows. The dialog should behave exactly as now, minus the dead inflation and its unused imports.

In ChangeDateTokenDialogFragment.onCreateDialog I fetch the activity's LayoutInflater and inflate R.layout.dialog_pick_number with a null parent. The return value is never stored or attached, so the view hierarchy is built and immediately dropped. The dialog itself is a DatePickerDialog seeded from m_phrase.getDateTokenValue(m_index), which never uses that number-picker layout. The inflation is probably left over from copying the number-token dialog. Removing the two lines leaves the LayoutInflater import and the R import unused, so both go too. Other files in this cleanup get the same treatment: unused locals, no-op calls and redundant temporaries.

There are no edge cases of note. The inflation had no side effects the dialog relied on, and the date handling stays the same. A test should open the dialog for a date token and check that it shows the token's current date and still writes back the picked date.